In the discount field's value list, pressing Delete removes the entry from the table, but the combo still shows the removed value. Also, F6 on the combo opens the value list even when the component is disabled. The combo should match the list, and a disabled field should not open for editing.

The Delete handler on the popup table calls vDesconto.remove on the selected row and then exibirVencimentos, which redraws the table. Nothing rebuilds the combo, so it goes stale until the next add. I could remove the single item from the combo by index, but adicionarDescontoCombo already builds the combo from the list, which is probably what happens after an add. Calling it right after the table refresh keeps both views driven by the same source. If the list ends up empty, that method needs to leave the combo empty, and I should check that it does.

For F6, setEnabled stores this.enabled, and its comment says only the button handlers check it. cboDescontoKeyPressed calls adicionarDesconto unconditionally, so I add an enabled check there and update the comment. Tests should cover these cases. After adding two values and deleting the first, the table and the combo each hold only the remaining one. With the component disabled, F6 opens no popup. With it enabled, F6 opens a visible popup.